The test driver can tap, type, pick a row, long-press a row and page a list, but it cannot reach the actions that sit behind a swipe on lists such as SwipeMenuListView2. Those rows hide their actions, such as delete, until the row is dragged to the left, so any job behind such an action cannot be driven from a test or from a command script. The driver needs a command, `swipe ID N M`, that uncovers row N's actions and taps action M. It should be listed in the usage text and in the unknown-command hint.

Today the driver has `row` and `hold` for list rows, and the script loop sends `tap`, `type`, `row`, `hold`, `page` and the rest to matching methods. Nothing produces a horizontal drag, so the actions that SwipeMenuListView2 keeps under each row are out of reach. The workbench jobs I am writing need them. A plain click on the row would only select it and would not open the menu.

The method mirrors `hold`. It finds the AdapterView by id name and checks that row n exists. It gets the row's child view by subtracting `getFirstVisiblePosition`. For these rows, the first child of the row is the container of actions. I check that the row and that child are ViewGroups and throw IllegalStateException otherwise, so swiping a plain list fails with a clear message instead of a ClassCastException. Then I send real MotionEvents to the list: a down near the right edge at the row's vertical middle, moves leftward in 40-pixel steps, and an up near the left edge. The list's own touch handling then opens the menu, much as a finger would.

I could skip the gesture and call `performClick` on the action view directly. But then the swipe handling in the list would never run, and the test would not pin down that the menu opens. After the gesture, the action view is clicked with `performClick`, since Robolectric hit-testing of a half-revealed layout is fragile. Then I call `settle()` as the other commands do.

Edge cases:
- A row scrolled out of view returns null from `getChildAt` and hits the same IllegalStateException.
- An action index m out of range throws IndexOutOfBoundsException and names the count.

The script form takes `swipe ID N M`. The dispatcher already splits the rest of the line into w[2], so I split that on whitespace for N and M. A missing M falls into the existing ArrayIndexOutOfBoundsException handler as a missing argument. Two more places need the new word: the unknown-command hint and the usage comment in the class Javadoc.

A test should swipe a row in a real swipe list and check that the chosen action's effect happens, for example that the row is gone after a delete. It should also check that a bad row index or action index raises the matching exception.